Several generated runtime classes assign a value to a local variable only to return it on the next line, which static analysis flags as redundant code. The wanted outcome is that these spots return the expression directly, so the warnings go away and nothing else about behaviour changes.

In this class, the method that renders a field as a string handles the "String" type name by reading genericVarField_ through reflection, casting it to String, storing it in genericVarVal and returning that local. Inside the "unknow" branch, the fallback try block repeats the same pattern. The local adds nothing. It is only there to be returned, so static analysis reports it as an immediately returned variable. The fix is to return the cast expression directly. Evaluation order and exception behaviour stay the same. A ClassCastException or reflective access error is still thrown from the same place, and the nested catch chain in the "unknow" branch still falls through to the Long attempt.

I leave the long and jVar branches alone. They do more work than a bare return, since they unwrap with longValue() or call toExternalString(). The other runtime classes get the same treatment, for example the getDependenciesStatic methods and getLabelName. There is no functional change, so existing tests of string rendering for String and "unknow" fields, including null values, only need to keep passing.